The button content lambdas in the floating panel, such as ComposableSingletons$FloatingPanelContentKt$1, declare their row-scope receiver with the unclear type q.p0_2. Readers cannot tell what that parameter is. These lambdas, and the matching button labels elsewhere, should name it as Compose's RowScope so the code reads plainly and stays consistent.

Right now the typed invoke in ComposableSingletons$FloatingPanelContentKt$1 takes a q.p0_2 as its first argument. The bridging invoke(Object, Object, Object) casts its first argument to q.p0_2 as well. The parameter is the receiver of the TextButton content lambda, as the "$this$TextButton" name passed to Intrinsics.checkNotNullParameter shows, so it is really androidx.compose.foundation.layout.RowScope. I want to import RowScope, drop the q.p0_2 import, and change both the parameter type and the cast. The body stays as it is: the null check, the (changed & 17) == 16 skip test with y(), and the N() call.

The same swap has to go into the sibling singletons ($5, $6, $7, $14), AddButtonLabel, CancelTextButton and AuthButtonLabel, including its header comment. If those are left behind, the code mixes p0_2 and RowScope for the same kind of parameter. Whatever passes the scope object still needs a look to confirm it hands over a RowScope, because otherwise the new cast fails at runtime. A test should check that calling invoke with a RowScope and changed values of 16 and 17 still skips or draws exactly as before.